The recovered-photos screen has several storage-permission and folder problems. Granting all-files access in Settings and coming back closes the screen with a "permission not granted" message, because Settings always reports "cancelled". On newer Android versions, a denied photo permission never gets its explanation and retry. When the recovery folder cannot be listed, the empty-state update runs off the main thread instead of simply showing the empty view. Granting access should start the work. A denial should explain and ask again for the right permission. An unreadable folder should show the empty view. A picked SD-card folder should stay remembered.

In `AppPermissionHandlerActivity.onActivityResult`, any `RESULT_CANCELED` shows `permission_notgranted` and calls `finish()`, whatever the request code. The Settings page for all-files access returns through `PERMISSIONS_MULTIPLE_REQUEST`, and it answers `RESULT_CANCELED` even when the user turned the switch on. So the screen closes right after a successful grant. The branch meant for `PERMISSIONS_MULTIPLE_REQUEST` only shows a debug toast and never calls `StartWork`, so even if it were reached, nothing would load.

The result code cannot tell me anything here, so I will ask the system. For this request code, I treat the return as a grant only when `Environment.isExternalStorageManager()` is true, and then call `StartWork`. Every other cancel keeps the toast and `finish()`. I considered trusting `RESULT_OK` instead, but Settings never sends it, so that would still leave the bug. Checking the access at the moment of return is the only reliable signal. The class comment should also name this as a third way `StartWork` gets called.

In `onRequestPermissionsResult`, the rationale check always asks about `WRITE_EXTERNAL_STORAGE`. On API levels where the first request is for `READ_MEDIA_IMAGES`, that check probably never returns true, so a denied user never sees the explanation. The retry inside the OK handler also hard-codes read and write storage. Both should follow `permissions()`, which probably already decides what the first request asks for. Then the rationale checks `permissions()[0]` and the retry asks again for the same set. The inner `ActivityCompat` checks still name read and write storage. Both of their branches make the same call, so they do not change the outcome, and I leave them alone.

In `RecoveredGroupActivity`, when `root.listFiles()` returns null, the background task calls `CheckEmpty` directly. `CheckEmpty` changes views, so that call belongs on the main thread. I will post it with `runOnUiThread` and still return null from the task. I should also check that whatever progress dialog the task shows still gets dismissed on this path.

The tests have to pin down each behaviour. For Settings: open the manage-files dialog and tap `next`, then turn all-files access on through the `Device` helper and deliver `RESULT_CANCELED` for the captured intent. After settling, the activity must not be finishing and the rows must read "Beta", "Alpha". For the denied photo permission: mark `READ_MEDIA_IMAGES` as needing a rationale and deliver a denial. After tapping the dialog's positive button, the last permission request must be exactly that permission.

For the unlistable folder: delete the fixture tree and write a one-byte file where the root directory was, so listing returns null. The empty view must show, `dataViewer` must not, and the latest dialog must not be showing. I also want to cover a tree URI picked on removable storage. After `IsPermissionNeedToCheck` and an OK result with an SD-card tree URI, `SharedPrefrence.GetStorageAccessPermission` must be true and no further picker may start. I still need to check whether that path already works or needs a fix elsewhere.